The article list screen reaches its empty/error state view through a binding field called `eZn`. That name says nothing about what the field holds, so anyone reading `ArticleFragment` has to open the binding class to learn it is the empty-state part. The same kind of unclear naming shows up in the article adapter's `mData`. These should get descriptive names so the list code reads on its own. Runtime behaviour must not change.

Today `ArticleFragmentBinding` holds a `StateBinding` built from `R.id.state_layout`, stored in a field named `eZn`. Its doc comment calls it the empty-state part. `ArticleFragment` touches it in `initListener`, where the refresh button hides the state layout and shows `refreshLayout`. It also touches it in `handleListResult`, which calls `showEmpty()` and then shows or hides the state layout depending on `bean.code`, the data size and `page`. I plan to rename the field to `emptyState`, which matches that doc comment, and update every use in the fragment. This is a pure rename. No condition or visibility call changes, and the safe-call chain in the success branch stays as it is. Other names like `apU`/`apQ`/`apR` are unclear too, but they are calls on the refresh layout, not on this binding. Renaming them would go past this rename, so I leave them alone.

The binding is a hand-written Java class, not a generated one, so I rename the field and its constructor assignment there myself. I still need to search the project for other readers of `eZn`, since any I miss will fail to compile. In `ArticleAdapter`, I rename `mData` to `article` in `onBindViewHolder` with the same no-behaviour-change rule. There is no new logic to test. A successful build is the main check, plus a quick look that the empty and error states still toggle against the list.